In the workflow message list, a row whose status code is not one of "0" through "5" shows the status text left over from whatever row the recycled view held before. Such rows should show no status at all, so stale approvals don't mislead readers.

Right now the bind in `WorkFlowMessageFragment` sets `tvStatus` text and colour in a `when` over `data.pertype` with branches for "0" to "5" and nothing else. RecyclerView reuses holders, so an unknown code falls through and leaves whatever status the previous row had. The comment above the `when` even records that behaviour. The fix that fits the existing structure is an `else` branch that empties `tvStatus.text`. That is cleaner than clearing the view before the `when`, because each known branch already overwrites it. The colour is left alone. With empty text it has nothing to show.

I'll rewrite the comment so it describes the new behaviour. The system message adapter's bind in `SysMsgFragment` has the same gap for unlisted `data.type` values, so it needs a matching `else` that clears `ivMessageIcon` and `tvMessageType`. A test should bind a holder with "0", then rebind it with an unknown code such as "9" or an empty string, and check that the status text is empty.